The RxAndroid main-thread scheduler is imported under several different aliases across the codebase: MainSchedulers, MainThread, MainScheduler and AppSchedulers. This bridge file even imports it twice under two names. Readers cannot tell these are the same scheduler. Every file should refer to it by its real name, AndroidSchedulers, so the threading intent is obvious and consistent.

In this bridge class, AndroidSchedulers is imported twice, once as MainSchedulers and once as MainThread. openNext observes the FlowStateRequest on MainThread.mainThread(). The logout path subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Both resolve to the same Android main-thread scheduler, so nothing about behaviour is wrong. The problem is the naming: two aliases for one type in a single file make it look as though two schedulers exist.

I will replace both aliases with one plain import and call AndroidSchedulers.mainThread() at each site. Runtime behaviour stays identical. I am not touching the io aliases such as BackgroundSchedulers, WorkSchedulers or RequestScheduler; that is a separate cleanup. The same rename has to happen in the wallet unlinkers, AlraLinWalletRepository, RecommendedProfilePresenter, GroupJoinPresenter, CountDownTimerTextView, UpiPaymentHandler and D11ReactJSIModuleImpl, each of which uses its own alias. Any other file still using an alias probably needs a search. No test is needed beyond compiling, since every call site keeps observing on the main thread.